The planner's database helper leaks cursors and connections. When a lookup by reminder name, id or request code finds its row, it returns straight away and leaves both the cursor and the database open. The empty-table paths close the database but not the cursor. The delete methods and the list builder open cursors and never close them. As the app is used, these leaked cursors pile up, and Android logs warnings about finalized, unclosed cursors. Every query path should release its resources before it returns, while each method keeps returning the same values it does today.

Every lookup in this class follows the same pattern. It opens a cursor over the whole planner table with `rawQuery`, and if the count is zero it closes `store` and returns an empty result. Otherwise it walks the rows until one matches and returns from inside the loop. The early exit on a match is the common case, and it skips all cleanup, so the cursor and the database both stay open. The empty-table branch is only half right: it closes `store` but not `res`. I still need to look at the code after each loop, where no row matched, to check what it closes there.

The delete-by-id and delete-by-name methods open a cursor, call `moveToFirst`, and then never use it or close it. The list-building method opens one cursor for its first pass and then assigns a second query to the same variable. That orphans the first cursor with no chance to close it. Its empty-result exit also closes only the database.

I am keeping the style the class already has and closing things explicitly just before each return. The empty branches now close `res` before `store`. Each matching branch that returns a string builds its result into a local string first, then closes the cursor and the database, then returns that local. The order matters because a closed cursor cannot be read, so the concatenated details string has to exist before `res.close()`. A try/finally block around each scan would be tidier and would also cover exceptions thrown mid-loop. I am not doing that here because it would restructure every method and mix a refactor into a leak fix. The same goes for replacing the full scans with WHERE-clause queries, which would remove most of the looping.

In the two delete methods I close the pointless cursor right after `moveToFirst` and leave `store` open, because `store.delete` still runs on it afterwards. In the list method I close the first cursor before reassigning `res`. That is the only place where the variable can still be closed, and the `res != null` guard does not protect it.

One thing needs a look before I rely on closing `store` this often. If other code holds the same database object from this helper while one of these methods runs, closing it could affect that caller. The existing empty-table branches already close it, so I am only making the match branch behave like them, but I should confirm nothing depends on the old leaked-open state. I also don't have a read on the adapter being adjusted in the same pass; its rebinding changes seem separate from this leak.

A test should cover each lookup in three cases: an empty table, a matching row, and no match. The returned values must be unchanged: true or false for the name check, and the same "__"-joined detail strings and reminder name as before. Calling these methods many times in a row should not produce unclosed-cursor warnings. The delete methods should still remove the targeted rows. The list method should still return the same entries, including the empty list when the second query finds nothing.